The video player screen has accumulated noise that makes it harder to read and maintain. Its binding is already typed for the video layout, yet nearly every access repeats an explicit cast to that binding type, and view lookups add casts the compiler does not need. The subtitle picker request code and the result sent when the user backs out are bare numbers, so the request and its result handler can drift apart silently. Please tidy this up with no change in behaviour: same views, same request and result values, same flow.

PlayerActivity extends BaseActivity parameterised with ActivityVideoBinding, so the inherited binding field is probably already typed as ActivityVideoBinding. Still, setupPlayerView, setupPlayerViewListeners, the picture-in-picture branch and switchToCastPlayback all write ((ActivityVideoBinding) binding) before reaching exoPlayerView or pbPlayer. The cast does nothing at runtime and only buries the call. I want to confirm the generic parameter in BaseActivity really makes binding that type. If it does, plain binding.exoPlayerView compiles the same.

The findViewById calls in setupPlayerView also cast to AppCompatTextView, MediaRouteButton, LinearLayout and FrameLayout. On current SDKs findViewById is generic and infers its return type from the assignment target, and exoProgressPlaceholder is already assigned with no cast. So I can drop these casts for exoTitle, exoResize, exoUnlock, castButton, exoTopBar, exoCenterControls and exoBottomBar. If a layout id ever pointed at the wrong widget class, the failure would still be a ClassCastException at that assignment, just from an implicit cast rather than a written one. That is the same failure, so nothing new needs handling. playPauseButton is typed as View and stays as it is.

The more useful fix is the magic numbers. The subtitle picker starts with request code 1002, and onActivityResult checks for 1002 on its own, so the two places have to be kept equal by hand. onBackPressed calls setResult(1001). I'll use SUBTITLE_CHOOSE_INTENT for the picker in both the startActivityForResult call and the onActivityResult check, and RESULT_VIDEO_FINISHED for the back-press result. Both names need to resolve from this class, and since nothing outside this file is touched, they should already be declared here or inherited. I need to check that and check their values. SUBTITLE_CHOOSE_INTENT must not collide with any other request code this activity handles. RESULT_VIDEO_FINISHED has to equal 1001, because whatever started the player probably compares the returned result code against that number, and a different value would quietly break that caller. I'll search for other callers checking 1001 and consider pointing them at the same constant later, but that is outside this file.

I considered moving to the Activity Result API instead of startActivityForResult and onActivityResult. That would remove the request code altogether, but it changes lifecycle registration and behaviour. Here I only want a readability pass, so I keep the existing mechanism and only name its numbers. The comment above the check in onActivityResult still says 1002; it stays accurate as long as the constant keeps that value, though it could now just describe the subtitle picker.

The ordering in onBackPressed stays the same. setResult still runs before super.onBackPressed, as the comment there requires, and the torrent process is still stopped afterwards. The resize cycle, rotate handler, lock and unlock handlers, and the cast switch keep their logic. Only the way they reach the views changes.

There is little new behaviour to test, so tests should pin down equivalence. Picking a subtitle file with RESULT_OK should still call addSubtitleToExoPlayer with the returned Uri, and a result with any other request code should be ignored. Pressing back should deliver result code 1001 to the caller. Tapping resize should still step the player view through its resize modes. A plain build check also matters here: it confirms binding's type and that each inferred findViewById target matches the layout.